In the room list of the order-handling screen, unchecking an eligible room does not last. When the list redraws or rows scroll back into view, the checkbox shows as checked again, even though the room was deliberately deselected. The user's choice should stay visible so that what they see matches what will be acted on.

In the adapter's getView, any row where isContains is true gets an enabled checkbox and a hard setChecked(true). The onCheckedChanged listener flips mOrderDetails.get(position).ActionFlag, so the model does record an uncheck. But each rebind forces the box back to checked. The listener is probably attached before that call, so the forced check likely sets ActionFlag back to true as well, and the deselection is lost for both the display and the model. I could bind straight from ActionFlag, but it may start out false for rows that should default to checked. That would change the initial state, so I'd rather not depend on it.

Instead I'll keep a set of OrderDetail objects the user has explicitly unchecked. The listener adds to it on uncheck and removes on check, and binding uses !contains. Eligible rows still default to checked, ineligible rows stay disabled and unchecked, and a HashSet of the detail objects works by identity if OrderDetail doesn't override equals. A test should uncheck a row, scroll it off and back, and confirm it stays unchecked with ActionFlag false.